The scanner core test that checks PDF export is refused without the PDF licence feature is unreliable. When the core starts, it clears pages from an earlier session in the background, and this can race with the page the test stores. The test can then pass only because the page vanished, not because the licence is missing. I want the test to confirm that the PDF renderer the core uses produces no file for a real page when the licence lacks the PDF feature. Tests that store pages right after start should not race the cleanup.

Today `pdfExport_isRefusedWithoutLicence` runs under `runBlocking`. It starts the core, adds a fresh page to the `PageStore`, pulls `DocumentHelper` from the Koin instance, and asserts that both `renderDocument()` and `getLatestSnapshot()` return null. `start` also clears the pages of a previous session on a background dispatcher. So the stored page may be wiped before or after `renderDocument` runs. A null result is ambiguous: it could mean "no licence" or it could mean "nothing to render". That makes the assertion weak, and the timing can make it flaky.

I'll stop going through the store and `DocumentHelper`. Instead I'll build the page with `newStoredPage`, create the renderer the scanner core uses via `GalleroSDK(application).createPdfRenderer()`, and pass the page explicitly to `renderDocumentFromPages` with `PageSize.FIXED_A4`. Then a null result can only come from the missing licence feature, which is the behaviour the test is meant to pin down. `runBlocking` and the `DocumentHelper` import are no longer needed; the test needs `app.imaging.PageSize` instead. I'm dropping the `getLatestSnapshot` assertion because it depends on the same store state.

The background clear can still race other tests that store pages after `startedCore()`. I'll have `startedCore()` wait briefly after `start`, using `Thread.sleep(500)`, with a comment explaining why. A proper completion signal would mean changing production code, and I want to keep this to the test. A fixed sleep is crude and may still be too short on a slow machine, so it's worth revisiting if those tests stay flaky.